The ACCM car connector is out of step with the device manager and the connection handler. It keeps its own record of whether the device is registered with the ACCM provider, separate from the per-device provider list that Poseidon uses. It also hands the raw SDK vehicle-data response to the handler. ACCM registration should be recorded and persisted in that shared provider list. A refresh should reach the Ready state with vehicle data in the app's own model. Callers also need to read the current vehicle data and turn an error into a connection state.

Today the registration step checks `deviceManager.carKeys.contains(key)` and, once the session opens, calls `deviceManager.saveKey(key)`. `DeviceManager` now exposes `registeredProviders` as a public var whose setter writes the list to preferences under `PREF_REGISTERED_PROVIDERS + deviceId`. So I read and append to that list instead, the same way Poseidon records its provider. The connector already returns `Observable.empty()` when `deviceId` is null. That means the write never lands under the "null"-suffixed key. I keep the rule that the key is saved only when `sessionOpen` and that `registering` is cleared either way. The setter carries a JVM name so it doesn't clash with `setRegisteredProviders`.

The handler's `onVehicleDataResponse` now takes a `VehicleData` and sets `ConnectionState.Ready`. So the SDK result has to go through `RefreshCarDataMapper(this)` first. For reading, I add a `vehicleData` property backed by `getVehicleData()`. It needs `@get:JvmName("vehicleDataValue")` because its getter would otherwise collide with that function on the JVM. The member `mapErrorToState(throwable)` delegates to the two-argument form. I still need to check that the call resolves to the two-argument function and does not recurse. Tests should pin three things. A successful registration with the session open adds the ACCM provider and persists it. A closed session leaves the list untouched. A refresh leaves the state Ready with the mapped data.